In the TV player, favourites do not last: after the home screen's next channel sync, every channel comes back unmarked and the favourites list is empty. Favourites should survive syncs, show their mark in every category, and disappear once removed. Viewers also want a "recently played" list that shows the channels they watched, with the most recent first. When the player is reopened, the last channel is restored, but the list should also open on that channel's category rather than on no category at all. Without these, the player forgets what the viewer chose.

Today `selectCategory` picks the channels for a category in one expression. It calls `channelDao.getAll()` for the all pseudo-category (-1), `channelDao.getFavorites()` for favourites (-2), and `getFromCategory` for anything else. The favourites list and the favourite marks therefore come from a flag on the rows of `channelTable`. When the home screen syncs, it rebuilds that table from scratch, and every row comes back unflagged. That is why favourites vanish after a sync. A favourite record is also written to `favoriteChannelTable` (the test looks it up with `getOne(103)`), so that table is the one that should be trusted.

Rather than trying to keep the flag alive through `updateAll`, I will read favourites from `favoriteChannelTable` joined to `channelTable` by `streamId`, ordered by name. I build that list once per `selectCategory` call. It serves as the -2 list, and it also gives a set of favourite stream ids. I then call `setFavorite` on every channel in whatever list is being shown, so the indicator is right in all, favourites, recent and plain categories alike. Joining on `streamId` rather than the row id matters, because stream ids are what the server keeps stable across syncs. A favourite whose channel has left the lineup simply drops out of the join.

For recently played, each time a channel is selected for playback I write a watched record holding its stream id and the current time. I insert it with REPLACE, so replaying a channel should move it to the top instead of listing it twice. That probably needs `streamId` to be the key of the watched table, which I still need to check. The -3 pseudo-category then reads the watched table joined to `channelTable`, ordered by timestamp descending. The category list also has to offer this entry; judging by the test it sits at row 2. Where that entry and the watched entity and its migration are defined still needs a look.

For reopening, `TvPlayerInitRunnable` restores the last channel and leaves that channel's category index in `selectedCategory`, where 0 means none. On startup, after `EpgUpdateTask` and `ChannelLoadTask` finish on the background thread, I post to the UI thread. If `selectedCategory > 0`, I set `currentCategoryIndex` to it and call `selectCategory(categories.get(selectedCategory))`. This has to wait until loading is done, because `categories` is only filled by then, and the 0 case must leave things as they are. The long-click favourite toggle probably still writes the `channelTable` flag too; it should rely only on `favoriteChannelTable`, and I still need to check that.

The tests should pin down four things. First, favourites survive an `updateAll` that rebuilds the channels. Second, removing a favourite from the favourites view takes it out of the list, deletes its record, and clears its indicator in Sports. Third, playing two channels lists them newest first in recently played. Fourth, reopening after playing a Sports channel lands on Sports with that category's channels shown.